The test suite for the login service checks SMS code issuing and rejection, but it does not cover the account lifecycle end to end. Nothing verifies that a user who registers with a password can log in with it, that resetting the password through an SMS code replaces the old password, or that login by SMS code still works afterwards. The WeChat path is also untested: a WeChat-only identity should come back with no mobile number until the user binds a phone with a valid code, and it should keep the same user id after binding. We need coverage for these flows so that regressions in them are caught.

Today the test class uses the `TestServer` fake, which records issued SMS codes per mobile (`server.issuedCode`), and the helpers `into` and `await` to capture replies in an `AtomicReference<HashMap>`. The existing tests stop at issuing codes and checking that a bad request gives a non-"0" code with no code issued. The calls that matter most are not checked at all: `register`, `login` (password or code), `reSetPWD`, `myWxLogin`, `weiLogin` and `bindWeixin`.

I want two scenario tests, not many small ones, because the behaviour I care about is state carried across calls. For the password flow I register a fresh mobile with the register SMS type. First I send mismatched passwords and expect a non-"0" code. Then I send matching ones and expect "0", and a login with "secret1" should succeed. Next I ask for a reset code, wait for it, and reset to "secret9". After that the old password must fail and the new one must succeed. Last, I request a code through `getSmsCodeV2` and log in with it and an empty password. That checks the code path is not broken by the reset. Using distinct mobiles per test keeps the fake server's state from leaking between tests. One subtlety: after the reset request I wait until `issuedCode` is non-null. But a register code is already stored for that mobile, so the wait may return at once with the old value. Whether the fake server clears or overwrites codes per request still needs a look. If it does neither, the reset could use a stale code.

For WeChat, `myWxLogin` with a new openid should return data whose `mobile` is the empty string. `weiLogin` with the same openid should return the same `uid`. Binding first uses a wrong code, picked so it never equals the issued one: "1111" if the issued code is "0000", else "0000". That must fail. Then the real code must succeed. Afterwards `weiLogin` must return the same uid and now carry the bound mobile.

The main things the tests pin down are these: the reply `code` is "0" exactly on success, an old password is really invalidated, the uid stays the same through binding, and `mobile` is the empty string rather than null before binding. The other files probably need the fake server and service to support these endpoints consistently. I have to confirm that before relying on these assertions.